The Talk command doesn't work. Choosing it should fetch the buddy list from the configured server and show it as the "trusted circle" list. Instead, the fetch path probably fails before it reads the response body. Even when it succeeds, the list only builds when there are exactly three buddies.

The expected behaviour:
- The fetch should work for any number of buddies.
- Without a saved configuration it should still fetch, after telling the user to run setup.
- If the server has no buddy list, the user should see "damnit".
- If no server can be reached, it should show a "guru meditation" alert.

None of this is covered by tests today.

Right now the talk handler in talkLock gets the response code on the buddy connection. On HTTP_OK it opens an output stream, then a data input stream, and reads characters into a StringBuffer until the stream ends. getthread does the same thing. The result is split into a buddies array and handed to the List constructor together with an image array. That image array is hard-coded to three nulls. Failures end up in exceptionalert with "guru meditation # " and a step number.

I see two problems. First, opening an output stream on a plain GET after the response code has been read is pointless. It is probably rejected once the connection is already in the connected state, so the read never happens. Second, List requires the image array to have the same length as the string array when images are given. Any buddy count other than three will therefore likely throw instead of showing the list. The fix is to drop the stray openOutputStream call in both places and size the image array to buddies.length.

To test this for real I want the MIDlet's HttpConnection to hit something I control, not to mock Connector. The headless MicroEmulator host goes through the JVM's HTTP stack. So I can start a small Python stub in @BeforeClass on a free port, serve files from a temp directory that has a talkLock subfolder, and point http.proxyHost and http.proxyPort at it. That way the MIDlet's own URL building stays untouched, whatever host the user typed in setup. I wait until a socket connects before any test runs, and I destroy the process in @AfterClass. A serve helper writes the file under talkLock/ so each test can pick its own buddies content.

Edge cases matter here. The parser seems to take only newline-terminated lines. I want a test to pin that a trailing "no newline" fragment is not shown and the four complete names are, which also exercises the non-three image array. The served directory is shared across tests, so the missing-buddies test deletes buddies.html explicitly rather than trusting test order. That test then waits for "damnit" among the displayed lines. For the unreachable case I point the proxy port at a freshly freed port, expect an alert starting with "guru meditation # ", and restore the real port in a finally block so later tests aren't poisoned. A freed port could in principle be reused by something else, but that is unlikely enough for a test.

Apart from the MIDlet, getthread gets the same output-stream removal, since it follows the same pattern and probably fails the same way. I still need to check whether the unused os variable there causes a warning.

The tests should pin down that the Talk command produces a List titled "trusted circle" whose entries exactly match the served complete lines. Without any saved config, the talk path should show "no configuration - run setup" and still fetch a one-entry list. A server without buddies should yield "damnit", and an unreachable proxy should yield the guru meditation alert. A helper that presses talkTalkCommand, waits until the current screen is a List, and checks the title keeps the tests short.